In the attribute correlation summary table, a row whose attribute pair has no usable data points shows NaN for both correlations, yet its p-value column can still show a number. That number is leftover from an earlier pair and misleads the reader. Such rows should show no p-value.

Each row gets a Spearman and a Pearson correlation. Both start as NaN and are computed only when firstProper.length > 0. The row's p-value, though, always comes from caSpearman.getPValue(), even when getSimilarity was never called for this pair. Since caSpearman is probably reused across the loop over other attributes, getPValue then probably returns whatever the last successful Spearman run left behind, or its initial state on the first pair. An empty pair can therefore show a p-value that belongs to a different attribute.

The fix is to treat the p-value the same way as the correlations. I keep it in a local that defaults to Float.NaN and read it from caSpearman right after the Spearman similarity is computed, inside the same branch. I type the local as Object because getPValue's return type still needs a look, and the row array holds Objects anyway. I leave the analysis class alone rather than have it reset its own state. A test should check that a pair with no usable points gets a NaN p-value even when it follows a pair that does have data.